Copying a model does not keep its orientation. After a model is rotated, its copy comes back unrotated, so duplicated objects face the wrong way. A copy should carry the rotation along with the position, scale, shader and bounding radius it already keeps.

In Model.copy the new model gets its id, position, scale, shader, bounding radius and collider from the source, but nothing sets its rotation. The copy is left with whatever rotation a fresh model starts with, which is probably the identity. The fix is to call setRotation(getRotation()) alongside the other setters. I still need to check whether setRotation stores the quaternion by reference or copies it. If it stores a reference, the original and its copy would share one rotation, and rotating one would turn both.

The existing ModelTest works with a Disk, so I extend that test instead of writing a new one. I rotate the disk by π/2 about the x axis, which is far from the identity. Then I compare the forward vector of the original with the forward vector of disk.copy() with a tolerance of 0, because a straight copy should match exactly. This needs an import of Quaternion in the test.